MainActivity has small readability problems. The time picker is held in a generic fragment variable and cast back to its concrete type just to set the listener. The intent that opens the help screen is misleadingly named after Bluetooth. Tidy both up without changing behaviour.

In showTimePicker, the new TimePickerFragment is stored in a variable declared as the support DialogFragment. The code then casts it back to TimePickerFragment to assign timeSetListener. The cast can never fail, but it is noise. I'll declare the variable as TimePickerFragment directly and set the field without casting. show() is still available through inheritance. After that, the DialogFragment import is probably unused in this file, so it goes too. I still need to check that nothing else in the file refers to DialogFragment before deleting the import.

In the click handler that shows the progress bar, the intent is called bluetoothIntent even though it launches HelpActivity. That is likely a copy-paste leftover. I'll rename it to helpIntent. The request code 1002 and the startActivityForResult call stay as they are, so result handling is untouched. Behaviour shouldn't change at all, so the checks are simple: the time picker still appears and calls back into this activity, the help screen still opens with code 1002, and the build compiles cleanly.